The range drawer that paints a span on a row is still written against the old drawing and sprite interfaces. It takes a generic context, calls a per-segment sprite method, and relies on fields and helpers it doesn't declare itself. It should draw through the same graphics holder and sprite sheet frame drawing that the rest of the rendering code now uses, so it compiles and renders consistently with them.

Right now splitRange takes a Context. When isSplittable() holds, it uses the stored leftBound and rightBound and ignores the caller's start and end. It draws the range either through primary.processSegment with PARAM_MODE or through fillRange. After that it calls shiftRange up to rightBound minus GRIP_OFFSET. Those fields and helpers aren't declared in this class. Meanwhile the sprite code elsewhere is moving to a SpriteSheet with drawFrame(frame, x, y, transform, anchor, GraphicsHolder), and every renderer now takes a GraphicsHolder. So I'll declare primary as a SpriteSheet, declare sourceA, leftBound, rightBound, the row y and a height of 6 on the class, and switch the context type. processSegment becomes drawFrame with the same argument order, which passes sourceA as the frame index.

For the helpers I'll keep them minimal and local. isSplittable is true when rightBound exceeds leftBound. fillRange fills a rectangle from start to end on row y at the stored height. shiftRange draws the grip as a line just under that rectangle, from start to end. I'll keep the branch structure as it is, so the caller-bounds fallback behaves the same, and keep the anchor value of 3, which matches how the other callers use drawFrame. Callers that pass the old context type probably need updating too, and that still needs a check.

A test should pin down a few things. With rightBound greater than leftBound, the stored bounds win over the arguments. With no primary, the fill and grip land on row y and y plus height. Equal bounds fall back to the caller's range.